The image upload data source no longer matches the current base library or the rest of the gallery upload code. The data source contract now uses a fetch method with no return value. Callers build it through dependency injection. The upload call needs properly typed multipart parts. The goal is for uploads from the gallery and editor screens to compile and run again, without changing how results come back through the callback.

Right now UploadDataSource overrides load and returns null, imports Logger2 from config, and is built by hand. The base data source contract has moved to fetch(request, forceRefresh), and RankingDataSource is being updated the same way. ImageUploadRepository will take this class through an @Inject constructor and call uploadImages directly, so this class needs an injectable constructor as well. fetch stays a no-op with Unit return, since nothing is loaded here. Uploads still go only through uploadImages.

RequestData holds a map and an image list whose element types are probably looser than what the upload service expects. GalleryViewModel now passes HashMap<String, RequestBody> and ArrayList<MultipartBody.Part>. I could widen RequestData's types, but other code uses it. So I cast at the call site and suppress the unchecked warning. One edge case: if any caller puts other types in RequestData, the failure shows up later, not at the cast. A test should check that fetch does nothing, and that uploadImages enqueues with the map and parts unchanged and then delivers the result only through UploadCallback. Logger2's new package still needs a look.